The data binding classes for the CRM buyer search content layout and several other fragments match variables by hard-coded ids 7 and 92. If the generated variable ids ever shift, clickHandler and viewModel silently stop binding. These classes should use the symbolic ids instead, so binding stays correct.

Right now setVariable in FragmentCrmBuyerSearchContentBindingImpl compares variableId against the literals 7 and 92 to route to setClickHandler and setViewModel. The comment says these match the search binding so the same setVariable calls work with either layout. That only holds while the ids happen to be 7 and 92. The integers are assigned by the generated BR class, and adding or renaming a bindable variable anywhere in the module can renumber them. Then the check falls through to the else branch and returns false, and nothing fails at compile time. Referencing BR.clickHandler and BR.viewModel keeps the values in step with the generator. That means importing com.talbetec.b2b.supplier.BR here.

The same literals show up in other binding impls, including several notifyPropertyChanged(7) calls. They all need the same treatment so none of them are left on stale numbers. The existing comments that cite 7 and 92 will probably read wrong afterwards and should be reworded. A test should pass BR.clickHandler and BR.viewModel to setVariable and assert that it returns true and the setters are applied. It should also check that an unrelated id still returns false.